In TextElement.applyData the parameters carry terse names (data, rx, ry, item), so it is unclear which value is the vertical scale that sizes the text. Give them descriptive names so the scaling logic reads clearly. Behaviour must not change.

Today applyData takes a CardBodyData, two float ratios named rx and ry, and a CardItemData named item. It forwards all four to super.applyData. When the item is a TextItemData, it copies font id, variant, color, color type and letter spacing onto the TextStyle. It sets the text size to the stored pixel size times ry, cast to int so the value truncates. Nothing in the names says that rx and ry are horizontal and vertical scale factors, or that "data" is the card body. The comment on the text-size line has to spell out that ry is the vertical ratio.

I'm renaming the parameters to body, xScale, yScale and itemData. I'm also updating the super call, the instanceof check, the cast, the multiplication and the comment to match. It is a pure rename: the types, the override signature and the truncating int cast stay as they are, so callers are unaffected. Any test only needs to confirm that the text size is still truncated from the pixel size times the vertical factor.